The cannon upgrade card shows a price ten times too high. For a cannon below its max level it displays level × 1000, while the upgrade actually charges level × 100. Players see a cost that does not match what they pay, so the card should show the real charge.

The draw method of this cannon card actor checks Assets.weaponLevels[index] against Assets.cannonMaxLevels[index]. At max level it prints the fixed "fully upgraded" message. Otherwise it draws the coin icon and prints weaponLevels[index] * 1000 with numberFont. The comment above says the same, so a level-3 cannon reads 3000. The charge itself happens in UpgradeListener, which bills level × 100, and that is the number the card should agree with. The simplest fix is to change the displayed multiplier to 100 and correct the comment to point at UpgradeListener as the source.

Sharing one price constant or helper between the card and the listener would keep the two from drifting apart again. That is a larger change than this needs, though, so I'm only matching the display here. The max-level branch doesn't change. A test should check that a level-3 cannon card shows 300. It should also check that a successful upgrade takes exactly that amount from Assets.coins.